The chat activity base class and the shared chat screen contract have drifted apart, so the build fails. The activity still uses its own older names for the loader, retry, page-id and header-permission hooks. The contract declares page id and screen name as properties and app bar and retry count as getter functions, which collide with what activities already have. Activities such as the web view screen already follow the newer naming. I want the base activity to fully implement the contract, so loader, retry-screen, downtime-header and tracking behaviour work the same for activities as for fragments.

Right now the base activity overrides members that the contract no longer declares: getLogTag, setRetryProgressVisibility, isRetryProgressVisible and an overridden markRetryPending and noContentView. It also declares an abstract isHeaderEnabled() and tracks the header with getTrackingScreenName(). The contract's default helpers expect getPageId, setLoaderVisible, isLoaderVisible, getRetryScreenView, setContentState, setRetryVisibility, hideProgress and clearAppBarState. Those helpers include the loader event sender, the retry-count check against ChatConfigStore.retryLimit and the downtime header path. WebViewActivity already overrides isHeaderAllowed, so the base class is the part that is out of line.

There is a second problem in the contract itself. It declares screenName and pageId as vals, but ChatBaseActivity already has a getScreenName() function. A property with that name would produce a clashing getter on the JVM. The reverse happens with getAppBarLayout() and getRetryCount(): the activity already holds appBarLayout and retryCount as overriding vars, and their getters would collide with those functions. So I'll flip the contract: page id and screen name become functions, and app bar and retry count become vals. The activity's existing final override vars then satisfy the contract directly. ChatBaseActivity's getScreenName needs to become open so WebViewActivity can override it, and RetryClickListener should call getScreenName. The fragment side, ParticipantInfoFragment, needs its overrides renamed to match and a no-op setContentState.

In the activity I'll rename the loader methods and expose noContentView through getRetryScreenView instead of as an override. markRetryPending becomes a plain function. setContentState shows the loader only when content is neither loaded nor errored, so either outcome hides it. setRetryVisibility and hideProgress route through the contract helpers, and clearAppBarState expands the app bar without animation. showRetryState should call setRetryVisibility(true, false) so the button stays enabled. I'll also turn the header check into an abstract isHeaderAllowed val to match subclasses. I still need to check that no other activity subclass overrides the old names.

Tests should pin several things down. setContentState should show the loader only in the (false, false) case. The retry button should appear only once the incremented count is strictly greater than the limit. With isHeaderAllowed false, the header view should stay GONE even when asked to be visible. The screen_name in header, loader, retry and retry-click events should equal getScreenName(). The downtime path should leave the app bar expanded and VISIBLE.